The HeaderShopBinding class, along with the other generated layout bindings, extends a base class named a0_2. Its inflate and bind helpers call g_2.getDefaultComponent(), and both names are unclear. The bindings should refer to the standard data-binding types ViewDataBinding and DataBindingUtil. Then the code reads and links like ordinary Android data binding, and it stays consistent across the app.

Today HeaderShopBinding extends a0_2. Each of its static helpers calls g_2.getDefaultComponent() and throws away the result. The two inflate overloads then forward null as the component, and so does bind(View). Nothing in the class says what a0_2 or g_2 are. These names probably stand where ViewDataBinding and DataBindingUtil belong, and the same odd imports appear in FragmentOrderBinding, HomeFragmentBinding, FragmentLiveDetailBinding and the test-history and test-all bindings. I am changing only the names here: the imports, the superclass, and the three getDefaultComponent call sites. I am not touching what the methods do. The return value stays discarded, and null keeps being forwarded.

The constructor and the fields llLingquan, llLive, llSearch and shangBanner should not need changes. Whether the four-argument inflate and two-argument bind overloads resolve cleanly against ViewDataBinding and DataBindingUtil still needs a look. Other binding classes with the same a0_2/g_2 pattern have to be renamed together with this one, or the build mixes the two base types. Where a doc comment spells out g_2.getDefaultComponent(), it should name DataBindingUtil too. A test should show that the project compiles, and that inflating header_shop still gives a HeaderShopBinding with non-null views, bound with a null component.